When a prompt opened over a screen is cancelled, the screen underneath is started over instead of coming back as it was. On the table's pages, cancelling an option prompt and then pressing back no longer leads to the home screen. Cancelling a prompt should leave the owning screen exactly as before.

Today InputScreen.close() calls owner.enter(), and enter() is what starts a screen fresh. For the grid pages opened by OpenTableAction, that probably resets their state, including where back leads, so back after a cancelled prompt no longer leaves for HomeScreen. FriendList already works around this by checking for Game.screen == Game.input at the top of its enter() and calling only super.enter(). Copying that guard into every owner would spread the same fix screen by screen.

Instead I fix it once in close(). It sets Game.screen to the owner and calls the owner's onShow(), so the owner is shown again but not restarted. That makes FriendList's guard dead code, so I remove it and let its enter() always reset. I still need to check that onShow() alone redraws each owner correctly. The test opens the table, opens the prompt with the right soft key, cancels it with the right soft key, and checks that GridMenu is on screen. A left soft key press must then reach HomeScreen.